The post-visit screen does not show the right visit. It ignores the room data it was launched with, so it cannot tell which appointment or provider to load. Its toolbar close control also does nothing when tapped. The screen should load from the launch data and close when the close control is tapped.

Right now the activity builds `ZvsPostVisitViewModel` through `factory.create()` with no inputs. The view model, though, decides what to fetch from `arguments.roomData`. It looks up `appointmentId` and the provider id, and it falls to the error branch unless exactly one of them is set. So the room data in the launching intent under "extra-room-data" has to reach the view model, together with `isTaskRoot`, which probably affects how closing behaves. I read both inside the lazy initializer. Creation already waits for first access after injection, so the intent is available by then. If the extra is missing, `roomData` is null and the user sees the error dialog rather than a crash. The view model also has to read `providerId` from the room data.

The toolbar click currently goes through `setNavigationOnClickListener`. The close control is probably an action button, so I route the click through `setActionButtonCallback`. It still calls the latest model's `onCloseClick`, which maps to `backOrCloseButtonClicked`.

Tests should cover four cases. Room data with only an appointment id loads that appointment. Only a provider id loads that provider. Neither id, or both, shows the error dialog. Tapping close emits `ClosePage`.